The hue ring in ColorCircleDrawable builds its sweep gradient from raw negative integers like -65536 and -16776961. A reader cannot tell which hue each stop is or check the order. The stops should read as named colors, and the rendering must stay exactly the same.

Right now the SweepGradient in ColorCircleDrawable gets seven raw ints for its stops, paired with positions from 0.0F to 0.999F. In ARGB, those ints are opaque red, magenta, blue, cyan, green, yellow, and red again. The first and last stops match so the ring closes without a seam. Nothing at the call site says so, though. To check the hue order you have to convert each int in your head. The same cleanup is going on in other places, which swap -1, -16777216 and -7829368 for Color.WHITE, Color.BLACK and Color.GRAY.

The most direct fix is to import android.graphics.Color and use its constants, since each raw value equals a Color constant exactly. I'll leave the positions array and the order of the stops alone. I won't add a local named array either, because the constants are already clear enough. The one thing to get right is mapping each value to the correct name. A test could compare the new color array with the old ints one by one, or compare a rendered bitmap before and after.